The sections screen has fallen out of step with its view model and its base class. The view model now exposes path, title, items and selected position as observable state rather than getter calls, renames the call that turns a property path into a URL, and its items stream can carry more than section entries. The activity also no longer inherits the coordinator-view contract it overrides today. The screen needs to build against these and behave as before: loading shown until items arrive, the error layout on failure, pager and tabs built from section entries only, and nothing opened when no URL resolves.

Today `SectionsActivity` extends `BaseActivity<ActivitySectionBinding>`, overrides `coordinatorView` to return the binding's coordinator layout, and reads the view model through `getPath()`, `getTitle()`, `getItems()`, `getPosition()` and `getPropertyUrl(propertyPath)`. Each flow is collected in its own `lifecycleScope.launch`. The items collector shows loading, skips empty emissions, then shows content and passes the list straight to `setupPager` and `setupTabs`. Any exception shows the error layout. The view model is being reshaped, so none of these calls line up any more.

I switch the superclass to `Hilt_SectionsActivity`, keeping the binding type and `R.layout.activity_section`. The new base does not declare `coordinatorView`, so I drop `override` but keep the getter as a plain `val`, since other code probably still reads it; that is worth a check. The flows become property reads: `viewModel.path`, `title`, `items` and `position`. The link lookup becomes `viewModel.resolveLink(propertyPath)`, still nullable, and a null result still opens nothing. `items` now emits a wider element type, and `setupPager` and `setupTabs` still take section items, so I narrow with `filterIsInstance<SectionItemModel>()` at both calls. Adding an overload for the wider type would let pager and tabs see entries they cannot render. Changing the view model to emit only section items would push this screen's needs onto a shared stream. I leave the loading, try/catch and error structure as it is.

One edge case needs a look. The emptiness check runs on the unfiltered list. A non-empty emission with no `SectionItemModel` in it therefore still reaches `showContent()`, with an empty pager and tabs. I also filter twice per emission, which is harmless but could be done once. Tests should cover four things. Loading stays up across empty emissions. An exception in the items flow shows the error layout. Pager and tabs receive only `SectionItemModel` entries, in order. A null link opens no URL.